The sign-in internals still use the project's own parcel helpers, its own status-result interface and the short status constants Status.o and Status.s. SignInResponse and its sibling result classes should use the standard Play services safe-parcel base class, writer and Result interface, with named status constants. That puts these objects on the same contract as the rest of the Google APIs they are passed to. The field tags and the result-code-to-status mapping must stay as they are.

SignInResponse extends BaseParcelable and implements StatusResult. It writes three tagged fields through ParcelWriter: version as 1, resultCode as 2 and resolutionIntent as 3, the intent left out when it is null. getStatus returns Status.o when resultCode is 0 and Status.s otherwise. The class comment says the reader matches by tag, not by order, so the tags are the real contract with the creator.

I plan to move the class onto AbstractSafeParcelable and Result. Writing goes through SafeParcelWriter's beginObjectHeader and finishObjectHeader, with the same writeInt and writeParcelable calls. The status constants become Status.RESULT_SUCCESS and RESULT_CANCELED, and I am reading o and s as those two. I could keep the local wrappers and only re-point them, but that leaves two parallel parcel stacks. The other sign-in classes need the same move at the same time, because they share the interface and writer. That covers GrantedScopes, AccountAccessResponse, AuthAccountResult and SignInResult. The account and connection types in those classes also change to the library types, and the imports for those still need a look.

The creator has to read with SafeParcelReader and use the same tags 1 to 3. It must skip unknown fields and call ensureAtEnd. The resolution intent may be absent, so the creator starts it as null and the constructor has to accept null. A test should write a SignInResponse to a Parcel and read it back through CREATOR, both with and without an intent. It should check that version, resultCode and intent survive the trip. It should also pin down that resultCode 0 gives RESULT_SUCCESS and a non-zero code gives RESULT_CANCELED.